Several test classes each keep their own private copy of the same small helpers. There is a view lookup by exact text, a tap on the latest alert dialog's positive button, and a wait for progress dialogs to go away. The copies have drifted; for example, two versions of the progress wait check different things. One shared version of each is wanted in the common test harness, so all tests behave the same way and fixes happen in one place.

In CartOrderTest there are two of these static helpers. yes() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. text(view, string) walks the view tree recursively and returns the first TextView whose text is exactly equal to the string, or null. CatalogTest has the same walker under the name find. ProductTest has its own yes(), built on its alert() helper. SignInTest and AccountTest each have a settle(), and they differ. SignInTest's version only looks at the latest dialog. AccountTest's version checks every shown dialog for a ProgressDialog that is still showing, which is the stricter check. I'll move find, yes and settle into AppHarness and take the AccountTest form of settle.

For this file, I drop yes() and text() and change the one text(...) call in the downloads flow to find(...). The behaviour is the same, and like before it returns null when nothing matches, so a miss still fails with a NullPointerException at performClick. Existing callers of yes() in this class probably reach the harness through its static import, and that needs a check. ShadowAlertDialog and AlertDialog imports here may become unused. No new test is needed. The existing cart, catalog, product, sign-in and account tests must still pass, and the sign-in tests in particular should confirm the stricter settle doesn't hang.